The hand-written constraint-content classes behind the FLK screen are hard to read and review. Every composable call is prefixed with throwaway locals: aliases of Modifier, copies of a color, a resource id or a size, and a local that shadows the class's own scope. Callers of these classes see no effect, but anyone changing the group keys or the remember blocks has to read past the noise. Every value the calls receive should show inline where it is used. Rendering, group structure and call arguments must stay exactly the same.

In FlkBodyConstraintContent the body resets the constraint scope with scope.reset() and then at once declares a local scope that copies this.scope. It also keeps flktq2 for R.mipmap.flktq2, a few Modifier aliases (modifier, modifier2, modifier22), and color and color2, which only hold c3 and c6. Each one is used exactly once, as an argument to ResImage, T5, T, or inside with(scope) { … constrainAs(…) }. None of them is computed, and none crosses a recompose or a remembered value. So they exist only in the source, and they make it harder to see what is really passed into calls whose order and integer flags have to stay paired with the startReplaceGroup and sourceInformation markers.

My plan is to inline each value at its call site. That gives R.mipmap.flktq2 and Modifier.fillMaxSize() for the background, Modifier.constrainAs(componentRef, constrainBlock) inside with(scope), and c3 and c6 directly into T5 and T. I drop the shadowing local scope and rely on the property. Another route is to keep the locals and just give them clearer names. I don't take it, because each local other than the scope copy is read only once and its name adds nothing beyond the expression itself. The order of calls stays as it is: ResImage, then stringResource, createRef, the remembered constraint block, T5, then the second text. Slot-table positions and createRef order depend on that order, and the comment notes that scope.reset() must come before the first createRef(). The trailing integer arguments, such as 48,4 and 48,112 and 48,48, stay the same.

UserBarConstraintContent has the same pattern: a scope shadow, image and modifier aliases, size locals of 55, and img2 copying img. I clean those up the same way, writing Modifier.size(55.dp).clip(CircleShape) in both avatar branches so the two still match. A test should probably render both classes and check that the layout and recomposition behaviour are unchanged. That includes switching the avatar between the remote and placeholder branches, and rerunning the body so the remembered constraints are reused, not rebuilt.